The train and station suggestion callbacks use vague or misleading local names: `tmp`, `temp`, and a `StationSugg` value called `train`. Rename them to say what they hold. Keep the cursor contents and the parsing behaviour exactly as they are, so the code is easier to read and maintain.

In TrainSuggestionCallback, each entry like "12951 Rajdhani Exp(NDLS)" is split on "(" into an array called `tmp`. The number, name and source are pulled from it, and the values are packed into an array called `temp` that goes to `cursor.addRow`. The names say nothing about what the arrays hold. I'll call them `parts` and `row`. I'll also drop the extra `num.trim()` when building the row, because `num` is already trimmed when it is assigned. That keeps the row values identical. Entries without "(" still throw on `parts[1]`; I am not changing that here.

In StationSuggestionCallback, the `StationSugg` is named `train`, which is misleading, so it becomes `stations`. Its row array becomes `row` for consistency. The empty-code and empty-name filter stays the same. Behaviour shouldn't change at all, so any test only needs to confirm that a sample entry still yields the same _id, num, name and src columns as before.